Across the fragments that open the global search screen, several variable names hide what they hold. A static field holding the host activity's launching intent is called getCity in one fragment and getId in another, so it reads like a method. The intent that launches GlobalSearchFragActivity is called showAd. Other names such as area1 and r1 say nothing about their contents. These names should be replaced with descriptive ones so the code is easier to read and review. Behaviour must stay exactly the same.

In this fragment the static Intent field getCity holds the host activity's intent. It is assigned in onCreateView and again inside the loader, and the loader then reads the "city" and "category" extras from it and trims them. The name suggests a getter returning a city, but the field is the whole launching intent. I will call it hostIntent. SearchBusiness has the same pattern under the name getId, so the shared name helps readers. In the click handler, showAd builds the GlobalSearchFragActivity intent with classname, intent, city, category and area extras. Nothing there concerns an ad, so searchIntent describes it better.

This is a rename only. The extras, their keys and values, and the startActivity call all stay the same. The unguarded trim calls stay too, and the comment saying both extras must be present still holds. I considered turning the static field into a local or instance field, since making it static is questionable. That would change lifetime and sharing semantics, though, so it goes beyond a pure rename and I am leaving it out.

The same pass covers the sibling files. RelatedAreaListFrag gets encodedArea instead of area1, plus its comment, and searchIntent. SearchBusiness gets hostIntent, lineItem instead of r1, and the loader callback parameter renamed from newsLoader to loader. The getId comment must be updated there as well. Before finishing I still need to search the project for other uses of getCity, getId, r1 or lineItem, since static package-visible fields could be referenced elsewhere. There are no behavioural tests to add. A compile check, plus a manual check that the search screen still receives the same city, category and area extras, should be enough.